The key-store writer has two ways to keep its value: a file and the app's preferences. Only the file branch works today. Writing the value into preferences under "k.store", key "k", does nothing, so callers that read it back find no value.

Qu today only holds helpers like getDelay, which pulls the ContinuationInterceptor out of a TaskContext. KeyStoreWriter's non-file branch probably calls a static method on this class by the name TYWOZ5, so the method has to live here with that name and a (Context, String) signature. What the name means is unclear. I'll write the value with getSharedPreferences("k.store", MODE_PRIVATE) and use putString("k", value). I'll use apply() rather than commit(), because the writer runs as a Runnable and needs no result. A later write replaces an earlier one, which is how the file branch behaves too.

For edge cases, a null context has no preferences to write to, so the call should just return. A null or empty value isn't worth keeping, and writing it would wipe a good earlier value, so those return early as well. The test should run KeyStoreWriter with mode 1 and check that getSharedPreferences("k.store", 0).getString("k", null) returns the new value. It should also check that mode 0 still writes the file under a/k.store.